The detector controller carries clutter that makes it hard to read and easy to misread. The magnetometer warning is picked by a bare number, and unused imports and dead locals reading device build info remain. A constructor tied to the graph screen looks unused. In attachSurface the parameter shares its name with a field, so it is not clear which object gets the holder callback. I want this cleaned up with no change in behaviour: the same warning, the same surface wiring, the same sensor handling.

Today registerSensor calls Warnings.showWarning(5, activity) when there is no magnetometer. Nothing at the call site says what 5 means. I want a named constant from Warnings there instead, with the same value, so the shown warning does not change. In saveSensorState the try block reads Build.MANUFACTURER, Build.MODEL and Build.ID into locals that are never used. They can go, along with the Build import. setSensorSaved(true) and the catch stay as they are.

The trickiest part is attachSurface. Its SurfaceView parameter is named drawView, which shadows the field that is immediately set to a new GaugeSurface. The later unqualified drawView.getHolder() therefore means the parameter. The call adds this.drawView as the callback to the passed view's holder, which matches the javadoc. I'll rename the parameter to surfaceView so the two can't be confused. Before that, I need to read the theme-preference block in the middle of the method. Any unqualified drawView there would silently switch from the parameter to the field after the rename, so it must keep meaning what it means now. Then I'll update the getHolder call to use surfaceView.

The constructor taking graphActivity appears to be leftover, and removing it lets the roundshape import go too. I still have to search the project for callers. If a graph screen constructs the controller this way, it has to move to the remaining constructor, or the build breaks. The edits in the other files are the same kind of tidy-up: a redundant cast, a temporary variable, an unused import. A useful check is that a device without a magnetometer still shows the same warning and records the sensor state once. The gauge should also still draw on the supplied surface.